The view binding classes resolve child views through a project-local helper, `views.ViewFinder.findChildView`. Other bindings use an opaque call, `g_2.c`, for the same lookup. None of this is the standard AndroidX view-binding lookup. It makes the bindings inconsistent with each other and with what the view-binding library expects. It also ties them to helpers of unclear origin that are awkward to maintain. The category list fragment binding should look up its children the standard way. Its behaviour must stay the same: the same ids, the same order, and the same missing-view failure.

Right now `CategoryListFragmentBinding` finds each child in its `missingId` block with `ViewFinder.findChildView(rootView, id)`. It casts the result to the field type, and if the result is null it breaks out to the throw after the block. The lookups are back_menu, categoryList_recycler, constraintLayout, fragment_title, no_items, progress_view and swipeRefreshLayout, in that order. The trouble is not a wrong result. The trouble is the dependency. `views.ViewFinder` is a one-off helper, and sibling bindings such as the search fragment one go through `g_2.c`, whose meaning is unclear. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The newly written forgot-password binding imports it directly.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call, keeping the argument order the same. I won't touch the field order, the casts, the `break missingId` structure or the comment saying lookups run in field order. The alternative would be to keep `ViewFinder` and make it delegate to the library. That would keep an extra layer alive for no benefit, and it would leave the bindings inconsistent, because the `g_2.c` callers would still be separate.

The semantics should match: both calls take the root and an id and return a nullable view. I still need to check that `ViewFinder.findChildView` didn't do anything unusual, such as searching only direct children or throwing instead of returning null. If it did, the missing-view path could behave differently. The project must have the viewbinding artifact on its classpath, which the forgot-password binding's import suggests it probably does. Once no callers remain, `ViewFinder` and `g_2` may be removable, but that needs a search first. The same conversion is happening in the change-password and search fragment bindings. A test should inflate the layout and assert that every field binds. It should also inflate a layout missing one id and confirm that `bind` throws with that id's resource name, the same as before.